The phone test helper can only start a new game by first booting the game to the title. A test that is already back on the title menu, for example after challenge mode ends there, cannot start another game without rebooting. The goal is to start a new game from the title menu as it stands, so that several tests can share one started game.

Today newGame() calls toTitle(), which presses -7, waits until GameCanvas.currentScreen is a GameMenu2 whose menuState is 8, and then newGame presses -6 and waits for scene 1 and its opening script. The title-menu wait is an anonymous Condition inside toTitle, so nothing else can reuse it. A suite that calls toTitle once in setUp and later finds itself on the title again has no entry point to go straight into a new game. Probably challenge mode ends there, because its right soft key switches back to screen 3.

I will move the title-menu condition into a private helper that returns the Condition, and keep toTitle's behaviour. I will also split the second half of newGame into a public startNewGame(). That method first waits for the title menu, so callers can reach it from any state that heads toward the title, then presses -6. newGame becomes toTitle followed by startNewGame. Because startNewGame presses -6 straight away, it assumes the cursor is on the first item, and its doc comment should say so. A test should pin down that repeated setUp calls, with challenge mode in between, reach scene 1's opening script.